Push provider types are passed around as bare integers: 1 means JPush and 2 means Tencent. This happens in the push ID save and lookup utilities and at every call site, including the JPush receiver, the push model, the info and about screens, and the debug string builder. Readers have to remember what the numbers mean, and a wrong literal would go unnoticed. The provider type should be referred to by a clear, shared name everywhere, with no change in behaviour.

Today savePushId and getPushId in DorlaLioUtils branch on `when (type)` with literal 1 for JPush and 2 for Tencent. Only Chinese comments explain what each number means. Any other value leaves both IDs untouched. For JPush, getPushId falls back to JPushInterface.getRegistrationID when nothing is stored and then saves the result through savePushId(1, id). For Tencent it returns only the stored tpsnToken. Callers elsewhere pass a bare 1 as well. I'll use named constants on PushInfoBean, PUSH_TYPE_JG and PUSH_TYPE_XG. That bean already holds jPushId and tpsnToken, so the names sit next to the data they select. Putting them in DorlaLioUtils would tie callers to the utility object. An enum would change the Int signatures and force wider edits.

The constants must keep the values 1 and 2 so that the branches behave exactly as before. Unknown types must still fall through without change. Every caller needs the literal swapped for the constant, and all but PushModel, which already uses PushInfoBean, need the PushInfoBean import: the JPush receiver, PushModel, InformationManagerActivity, DorlaLioAppUtils and AboutUsActivity. A test should check that each constant equals its old literal and that JPush IDs and Tencent tokens still save and load.